The app cannot manage Wi-Fi bridges through the cloud today. It has no way to list the user's bridges, to check whether a bridge is online, to register a new bridge for a lock, to attach a lock to a bridge or detach it, to disconnect a bridge, or to have a bridge operate a lock remotely. Bridge setup and remote lock/unlock need all of these from the server.

The Retrofit interface ends with lock endpoints such as getLockPolicy and has nothing for bridges beyond what the wrapper already uses for bridge info. The wrapper and the new BridgeRemote expect calls for listing bridges (users/bridges/mine), bridge status, creating a bridge, adding or removing a lock on a bridge, disconnecting a bridge, and remoteoperate for a lock. So I am declaring those endpoints as suspend functions returning Response, in the same style as the rest. That way the wrapper's wrap { }.toAuResult() path works unchanged. Responses I do not model closely come back as JsonObject. For status, the wrapper only reads the "status" field and compares it to "online". Creating a bridge returns the wrapper's CreateBridgeResponse, which carries only bridgeID. The body for that is a JsonObject built in the wrapper with mfgBridgeID, lockID and a lowercased model name.

For remoteOperate, the operation goes in the path, taken from the enum's lowercased name, and keepAlive and isSetup go in as query booleans. The wrapper turns a failure into {"error": ...} rather than throwing, so callers have to check that key. A test with a mock server should pin down the paths, the verbs (GET, POST, PUT, DELETE), the query parameter names, a null or missing status reading as offline, and bridges being keyed by id.